Several local variables and fields in the app have names that say something false about them, and that makes the adapters and screens harder to read. In the job-list adapter, a TagFlowLayout is held in a variable called recyclerView. The parsed wage is a double named intWages. Sibling classes have similar mismatches: a withdrawal amount is called shortValue, a title TextView is called textView, and a type icon is called ivFace. The goal is to rename these so each name matches what the thing really is. Behaviour must stay exactly the same: the same views are bound, the same labels appear and the same detail pages open.

In FirstAdapter.onBind, the TagFlowLayout fetched from R.id.tfl is stored in a local called recyclerView. It is used four times. setAdapter attaches a new TagAdapter of CompanyLableBean on every bind. The getView override passes it as the parent for inflater.inflate with attachToRoot false. setOnSelectListener and setOnClickListener both start WorkDetailActivity. Further down, the wage string defaults to "0" when empty and is parsed with Double.parseDouble into intWages, which is then compared with `<= 0`. Neither name fits. The first is not a RecyclerView, and the second is not an int. A reader could easily assume integer truncation or RecyclerView semantics that do not exist.

The fix is purely a rename: recyclerView becomes tagLayout and intWages becomes wagesValue. Because recyclerView is final and captured by the anonymous TagAdapter, every reference has to change together, including the one inside getView. I could instead switch wages to an int parse, but that would change behaviour for fractional values, and a rename is all that is wanted. The redundant TextUtils.isEmpty(wages) check after wages is defaulted to "0" stays as it is. The parse also still throws on non-numeric input, same as before.

The same names appear in sibling classes, so I will fix them consistently. SignRecordAdapter gets the same two renames, and InductionAdapter gets the intWages rename. PullMoneyActivity's shortValue becomes amount. AccountDetailAdapter's ivFace becomes ivType. ThreeFragment's textView field becomes tvTitle, and because ThreeFragment_ViewBinding assigns and nulls that field by name, it has to be updated too, including the "field 'tvTitle'" message string. There is no logic to test. A compile plus a quick check that tags still render and that taps still open the detail pages should cover it.